Yearly step statistics count steps recorded at exactly midnight on the first of a month twice: once in that month and again in the month before. Monthly totals should be disjoint, so each record lands in exactly one month. The health start test should also guard against this so the double count cannot come back unnoticed.

The monthly query in StepManagerImpl starts at the first of the month and ends at the calendar value after adding daysInMonth, and it passes that end on as inclusive. That end is 00:00 on the first of the next month, so a record stamped then falls into both months. The fix I favour is to stop one millisecond short of the next month's start. The single-day query already ends at the day's last millisecond, and I want it to use DateUtils.getDayEnd so both windows follow one convention. The alternative of shifting the start would be wrong, because records at midnight belong to the day and month that begins then. I also have observers receive getTodayStepCount rather than getTotalStepCount, and the existing check that the ongoing text starts with "50/2000" should still hold.

In HealthStartTest, after the 50 steps for today, I record 100 steps at the first of the current month. I build that timestamp from DateUtils.getToday, which I assume is midnight; that still needs a look. The current month should then total 150. That holds even when today is the 1st, because both records then fall on the same day. The month before should read 0. If the current month is January, subtracting a month moves into December of the prior year. getYearlyStepCount is then asked for that year, which should still give 0 in a fresh store.